In CollectionToolFragment, the handlers for the add-notification and cancel-notification response events are both named onAddToCartResponseSuccess. They have nothing to do with the cart, so the name misleads anyone reading or debugging the event flow. Each handler should have a name that says which event it handles, with no change in behaviour.

Both @Subscribe methods on the main thread are called onAddToCartResponseSuccess. One takes an AddNotificationResponseEvent and the other a CancelNotificationResponseEvent. Java accepts the overload because the parameter types differ, and the event bus probably dispatches by parameter type, so delivery works. The trouble is that the name suggests a cart response and hides which handler serves which event. This is a readability fix, not a behaviour fix.

I'll rename them onAddNotificationResponseEvent and onCancelNotificationResponseEvent so each name matches its event class. The bodies stay the same: hideLoadingDialogWhenTaskFinish, then the null checks on getBaseResultBean and getResultCode. I won't merge them into one generic handler, because the two responses need separate branches. Before finishing I still need to check whether anything calls these methods by name directly, whether there is a real onAddToCartResponseSuccess for a cart event elsewhere in the file that this must not collide with, and whether ProGuard rules name these methods. A test should confirm that posting each event still hides the loading dialog and reaches its own handler.